The binary animation loader is hard to read. In the routine that parses a key object, the byte that selects the object kind is called cur_byte, even though every later branch treats it as the object kind. The string-table reader calls its type byte oneData. Several spots also keep a throwaway local just to return it, or cast a value to the type it already has. Please tidy these up so each name says what the value means and the noise goes away. Parsing and results must not change in any way.

The key-object parser reads one byte at the start of a record into cur_byte. It then switches on that byte to pick the concrete AniKeyObj class. Later it tests the same byte with "< 22" to choose the position and anchor layout, switches on it again for kind-specific extras, and uses ">= 22" and ">= 9" to decide where aniCalcBit goes. Finally it checks 33, 6, 34 and 18 for the trailing string table. The nearby comments already speak of "kinds 22 and up" and "text kinds", and elsewhere the object's field is obj_kind. So the only thing wrong with the name is that it describes where the value came from, not what it is. I'll rename it obj_kind everywhere in that method, so the branches read the way the comments do.

The string-list reader has the same problem in a smaller form. It reads a byte called oneData and branches on whether it is 0, which picks the layout of one entry. I'll call it str_type.

There are also a few pieces of dead weight. The resource-name lookup stores getFileLineString's result in fstr and then returns it. The bitmap helper does the same with subImage. The ani-list loop copies the signed byte cnt_aniList into an int aniList_sec_num only to use it as a loop bound. Java widens the byte in the comparison anyway, so the loop can test cnt_aniList directly. That keeps the behaviour the comment points at: a negative count still means no iterations, because the sign-extended value is the same either way.

In the ani-link section, list_frame_offset_arr[m] gets an explicit (short) around ClbUtil.readShort, and time_start, time_len and ani_offset are each cast to short when stored. readShort probably already returns short, and those locals are probably already short too, so the casts do nothing. Dropping them is only correct if that holds. If any of those locals is an int, or any target field is wider than short, removing the cast either fails to compile or changes truncation. So I'll check the declarations before I drop each cast, and the compiler will catch a narrowing assignment.

I'm choosing plain renames and inlining over anything bigger. I could pull the kind ranges into named helpers or constants, but that adds new names to a parser whose byte layout is the real contract. The goal here is readability with zero behaviour risk. Every rename stays local to its method, so nothing outside the file should be affected. The same cleanup is happening in related classes: redundant int casts in the sound loader and math code, eventCount becoming lastEventIndex, and clearer local names in the key-animation manager. This file should match that tone.

For verification, the strongest check is a round-trip. Load the same set of animation binaries before and after, and compare the resulting object trees field by field. The sample should include objects below kind 9, between 9 and 21, and 22 and up. It should also include the text kinds with string tables, a record whose ani-list count byte is zero, and frame packs with offsets. The consumed-length and end-offset values should come out identical too, since any mistake in the casts or the loop bound would show up there first.